The rate-us bottom sheet should show a rating image alongside the existing rating bar and buttons. Today the fragment inflates the older rate_us_bottom_sheet_dialog layout, which probably lacks the image. The dialog is wanted to inflate the zendavia-prefixed rate-us layout instead, and its binding to expose the image view.

Right now RateUsBottomSheetDialogFragment extends BaseBottomSheetDialogFragment typed on databinding.RateUsBottomSheetDialogBinding and returns R.layout.rate_us_bottom_sheet_dialog as its layoutId. The binding it uses elsewhere, ReviewItemHolder, has fields for the separator, the three buttons and the ratingBar, and it is gaining a rateImage field of type RateImageView. So I point layoutId at R.layout.zendavia_dialog_fragment_rate_us and swap the import to app.binding.ReviewItemHolder. I alias that import as RateUsBottomSheetDialogBinding so the generic argument and any other references in the fragment stay as they are. Renaming them all to ReviewItemHolder would touch more of the file for no gain.

The new layout has to declare the views the binding expects, including the image. I still need to check how the base class builds the binding from layoutId, because the binding type and the inflated layout must agree. ReviewItemHolder's constructor takes tertiaryButton before secondaryButton, and rateImage comes last, so anything that calls that constructor needs checking for argument order. A test should inflate the dialog and assert that rateImage and ratingBar are non-null.